The third movie list screen is out of step with the shared code and with its sibling list fragments. It refers to the shared display flag, the grid column helper and the adapter's list setter by names that disagree with the ones the other list fragments are being moved to. Its sorting is also broken: tapping "most viewed" or "top rated" records the years order, and year-sorted paging never matches. Later pages then come back in the wrong order or unsorted. The screen should build against the shared names and keep the chosen sort across every page.

Today this fragment copies `movugreat.displayFlag` into `adapterFlag` when the view is created, and `showMovies` passes the same field into each new `MovieAdapter`. The grid span comes from `AppUtils.calculateSpanCount`, and later pages go to the adapter through `setMovies`. The sibling fragments name the same shared pieces differently: `adapterFlag`, `detailedView` and `adultEnabled` on `movugreat`, and `getColumnCount` on `AppUtils`. Those fragments are being moved to `movugreat.showRatings` and `AppUtils.calculateNoOfColumns`. Their `KeyedStringUtils` calls become `decode`, the call this fragment already uses. Leaving this fragment on its old names would probably break the build, so it has to follow.

The sorting problem is separate and visible in this file alone. The view card's click handler sets `sortOrder` to `a(R.string.years)`, and so does the rating card's. The load-more path then picks a URL by comparing `sortOrder` against `viewed`, `rating` and `year`. That last one is singular, while the suffix it appends is `years`. A user who picks views or rating gets a first page from `fetchByViews` or `fetchByRating`. On scroll, though, `sortOrder` holds the years string, which matches none of the three checks. Paging falls into the final else, which drops the sort suffix entirely. Year ordering probably breaks the same way, because nothing ever equals the singular `year` string.

I'll make each card store the string its own load-more branch tests for: `viewed` for the view card and `rating` for the rating card. The year comparison should be against `years`, the same resource its URL appends. One alternative is to leave the click handlers alone and make the comparisons tolerant of any value. That would hide the mismatch rather than fix it. Keeping one resource per order, used both for storing and for comparing, removes the source of the drift. I still need to check that the year card sets `sortOrder` to `years`, which the fixed comparison now expects.

The flag's behaviour stays as it is. `onCreateView` takes one copy into `adapterFlag`, and `O()` rebuilds the adapter from that copy. `showMovies` reads the shared flag directly when it builds a new adapter for a non-empty list. Only the name of the shared field changes; I'm not unifying those two reads here. The comments that mention the old field name get updated so they stay accurate.

Several things outside this file must line up. `MovieAdapter` needs to expose `setItems`, and `AppUtils` needs `calculateNoOfColumns`. `movugreat` needs `showRatings` in place of the old flags. The remaining fragments and any other callers of the old names, including the `ViewAnimUtil` and `MovieItem` imports moving packages, still need a look. The URL builders in this file already use `decode`, `ApiConfig.getValue` and `ApiKeyProvider.getKey`, so they need no rename.

A test should pin down the paging URLs. After tapping the view card and scrolling, the request should end with the `srt` string followed by `viewed`. After the rating card it should end with `rating`, and after selecting year order with `years`. With no sort chosen, the request should carry no `srt` suffix. A build of the whole module also confirms that every renamed reference resolves.